After a load error, resuming the app should bring the rider back to the portal. Right now it just reloads the current document, which is the offline retry page, so the rider stays stuck on it. Also, when that retry page finishes loading, the error should stay set.

In MainActivity, hasLoadError is set by any of the three error paths. It is cleared when the content check after onPageFinished does not report an error. While it is set, onResume calls wv.reload(). After an error, though, the current document is the retry page, which is loaded with loadDataWithBaseURL. So reload() just re-renders that page. The retry page has no base URL and finishes as about:blank, so its own content check probably clears hasLoadError too. I plan to have onResume call loadUrl(SERVER_URL). I also want to skip clearing the flag when the finished url is about:blank, so only a real page that checks out ends the error state.

The current test counts reload invocations, and that no longer means anything. It should load about:blank first, then resume, and assert that the last loaded URL is PORTAL. Next it should report "ok" for the portal, load about:blank, resume again, and assert the last URL is still about:blank, which shows nothing is loaded once the error is cleared. The comment on hasLoadError needs the same wording change.